When `prefetch(host)` is called before `HttpDnsManager` is in its ready state, it only logs an error (if self-logging is on) and then carries on with the prefetch anyway. A prefetch on an uninitialized manager should stop after that warning rather than run against state that isn't ready.

Right now `prefetch` checks `this.state != 2 && FileLogger.selfLogEnabled` in one condition and emits an error log when both are true. Nothing returns there, so execution falls through to the empty-host check and the rest of the prefetch path even when the manager isn't in state 2. And when self-logging is off, the not-ready case isn't even noticed. The logging flag has been fused with the lifecycle guard, which is the cause of the bug.

I'll split the two. If `state != 2`, log only when `selfLogEnabled` is set, then return regardless of logging. That keeps the existing message and tag. It also matches how the `TextUtils.isEmpty(host)` branch probably already nests its log inside its own guard. I'm not adding a callback or throwing, since `prefetch` is void and fire-and-forget.

The `ResultCallback` import also moves to the `chain` package alongside the wider package reshuffle. Other public entry points probably share the same fused-condition pattern and still need a look.

A test should pin down that calling `prefetch` in any state other than 2 does no lookup work, with self-logging both on and off. In state 2, an empty host should still hit its own early exit.